The video code across the joke module compares player states against bare numbers like 0, 2 and 6 when it calls getCurrentState and setStateAndUi. The comments have to explain what each number means ("6：播放完成", "only acts in state 2"). This makes the switching, fullscreen, long-press and auto-play logic hard to read and easy to get wrong. Every one of these checks should say which player state it means by name, with the behaviour left exactly as it is.

In VideoSwitchUtil the restore path reads resumeState. It resets the player to state 0 and calls startPlayLogic when resumeState is 2. It passes 6 and 0 through unchanged, and resets to 0 for anything else. The fullscreen code calls reportUiState and later startProgressTimer only when getCurrentState() is 2. These integers are the GSY player's state codes, and GSYVideoView already exposes them as constants: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PLAYING for 2 and CURRENT_STATE_AUTO_COMPLETE for 6. So I'll import GSYVideoView and use those names instead of redefining them locally. A local copy could drift away from the library's values.

I'll leave resumeState's own comparisons (== 2, == 6, == 0) as literals for now, since they test a saved value rather than the player's live state. Switching them as well would be a reasonable follow-up. Passing resumeState straight into setStateAndUi stays as it is. The same substitution applies elsewhere. The gesture listeners' long-press checks, JokeListVideoHolder.canAutoPlay, SmallVideoViewHolder's reset on completion, CommentDetailVideoActivity's start condition, the ScrollListener next-play timer and VideoPlayCallback.exitFullScreenNextPlay all need the same change. Each file needs its own import, and the other unshown files still need a look for stray literals.

Nothing should change at runtime as long as the constants equal the old literals, so that is the thing to pin down. A small test could assert that CURRENT_STATE_NORMAL is 0, CURRENT_STATE_PLAYING is 2 and CURRENT_STATE_AUTO_COMPLETE is 6. That would catch a library upgrade that renumbers them. I'd also check that the restore path still calls startPlayLogic only when resumeState is 2.